When getDefault is called with addButton set and the JSON file parses to no items, it currently fails and falls through to the outer catch instead of returning the add button. It should instead give a list holding only the add button, so an empty grid can still be added to.

Right now getDefault reads the file, builds a JSONObject and hands it to parseToGridItem. That returns null when there are no items. If addButton is true, the code then tries to append the add-button entry to that null list, and the failure lands in the outer catch. The method's doc comment even says so. The caller then gets the catch's result rather than a list with the add button. That is a poor outcome for exactly the case where the add button matters most: an empty grid.

My fix is to check right after parsing: when addButton is set and lists is null, start an empty ArrayList. The existing step that appends the add button then runs as usual. When addButton is false, a null still comes back as before. I am not making parseToGridItem return an empty list, because its other callers may depend on the null. A test should cover an empty parse with addButton true and expect exactly one item. With addButton false it should still expect null. I also update the doc comment to match.